The push-message device checks carry local variables named `devBubbleTipsRecordData` and `str222222`. The first name belongs to the bubble-tips logic, and the second says nothing. Anyone reading the "PUSH_MSG_DEVICE" or "NOTICE_ID_DEVICE" lookups, or the log lines built from them, can't tell what is being compared. The locals should have names that match their actual contents: the stored record string and the SHA-256 hash of the id being checked. Nothing about behaviour should change.

Both checks have the same shape. The first reads the "PUSH_MSG_DEVICE" string from GlobalPrefs and hashes `devId` with SHA256Util.getSHA256. The second reads "NOTICE_ID_DEVICE" and hashes `pushId`. Each stores the prefs value in `devBubbleTipsRecordData` and the hash in `str222222`, and both values are used only in the "isAgreePushMsgDev kk = …;ll = …" log call. The real decision is made by a separate expression that reads the preference again, hashes again, and does a `contains` check. The names look copied from the bubble-tips helper, which is misleading here. I'll rename them to `pushMsgRecordData`/`devIdHash` and `noticeRecordData`/`pushIdHash`. The companion helpers are getting the same treatment, with `deviceIdHash` replacing `str222222`.

I'm keeping this a pure rename. I could make the `contains` check reuse the locals instead of reading and hashing twice, and that would probably be cleaner. But it changes the code path, and this pass is only about readability. For the same reason I'm leaving the log message text alone, including the "isAgreePushMsgDev" tag in the second method and the "kk"/"ll" labels, even though they are unclear. Those strings might be searched for in saved logs. Both variables are method-local, so nothing outside the method refers to them. A test only needs to confirm that both checks still return true when the stored string contains the hash, and that the logged output is unchanged.